The artwork listener in the playing screen is written against unclear short names such as `com.b.a.h.e` and `b_2`, and its two callbacks are both called `a`. Nobody can tell what it implements or which callback handles a failure and which handles success. It should read as a listener on the image library's public request-listener API, with clearly named failure and ready callbacks, and behave exactly as it does now.

`AlbumArtListener` implements a two-parameter interface under short package names, with a `String` model and a `b_2` resource type. Both overrides are called `a`, told apart only by their parameters. The overload taking an `Exception` is the failure path. It returns false early when `AudioUtils.isNetworkAvailable(player.context)` is false. The overload taking the resource is the success path. It hides `player.adContainer`, shows `player.headerImage` and returns false. From the imports and signatures, the intended interface is probably Glide's `RequestListener<String, GlideDrawable>`, with `Target<GlideDrawable>` as the target type. So I am switching to those fully qualified names and renaming the callbacks to `onException` and `onResourceReady`.

I am keeping the bodies, parameter order and return values as they are, so the only risk is whether the signatures really match. If the real interface's methods differ in name or arity, the `@Override` annotations will fail to compile, which is what I want. Using fully qualified names rather than adding imports keeps the edit small. `ArtworkLoadListener` has the same pattern and needs the same treatment, and any other code that refers to the old types probably needs a look as well. A useful test feeds a failure into the listener, with and without network, and a successful load. It should check that the success path hides the ad container and shows the header image, and that both callbacks still return false.